The code casts its dependency handles to a project-local provider interface called Provider7, and some spots use StateProvider4 for the same purpose. All of them only ever call get(), which is exactly what the standard javax.inject.Provider offers. Having several private copies of one abstraction makes the code harder to read, stops anything from being handed over without adapters, and hides what these fields really are. Every place that declares, stores or casts to Provider7 should use javax.inject.Provider instead, so that the project speaks one provider vocabulary. Behaviour must not change.

In StateArgs2 the provider type shows up as a cast and nowhere else. The injector branch takes the ProviderHolder's provider, casts it to Provider7 and calls get() to reach a ViewerFragmentInjector. The impression-logging path does the same with pageProvider to get PageInfo. The playback helpers treat the delegate itself as a Provider7 and call get() to obtain a PlayerCommandHandler. Those helpers are sendPlayCommand, sendStartCommand, sendStopCommand, togglePlayPause, skipBackward, isSettingEnabled and seekOrFallback. Nothing in this file relies on Provider7 beyond get().

The need is consistency, not a bug. The project carries its own single-method provider interfaces, which overlap with javax.inject.Provider. Other classes in app.core already store these as fields or take them in constructors. Examples are RequestCoordinator, PageFactory2, ProviderBinding3, PredictiveBackFeatureGate, FlowProvider2 and RangePair, and I am moving all of them to javax.inject.Provider at the same time. ResolverAdapter also casts to StateProvider4 in one place, and that becomes Provider too.

I have to change every site at once, for a concrete reason. These casts are checked at runtime. If the objects passed around implement only javax.inject.Provider while StateArgs2 still casts to Provider7, each playback helper throws ClassCastException. The reverse mismatch fails the same way. So the declaring classes, the factories that build the instances, and each caster have to agree.

I considered two alternatives. One is to make Provider7 extend javax.inject.Provider as a bridge. The other is a typealias in Kotlin. Both would leave two names for one idea, which is the very thing I am removing. Using the raw Provider type keeps the casts close to how they look today. The results are still cast explicitly to PlayerCommandHandler, PageInfo and ViewerFragmentInjector. Adding generic type parameters would be a bigger change to every call site, so I leave that aside for now.

In this file I add the javax.inject.Provider import and replace each Provider7 reference. Elsewhere, some places need a look once the edits are done. The Provider7 and StateProvider4 declarations need checking to see whether they can be deleted. Any implementer, such as a generated factory, must implement javax.inject.Provider so the casts keep succeeding. There may be a name clash with some other class called Provider in the same package, and where one exists the import would need qualifying. Comments that name the old type should be updated as well. PageFactory4's note about the get() call throwing NullPointerException is one, and ResolverAdapter's ClassCastException comment is another.

Tests should pin down that behaviour is unchanged.
- togglePlayPause sends a PlaybackControlCommand when the state is absent or the player is paused, and a PlayerControlCommand otherwise.
- skipBackward and isSettingEnabled fall back to a PlaybackControlCommand when the state is absent, and otherwise seek 15000 ms back or forward, clamped.
- seekOrFallback seeks only when a track is present and seekable, and otherwise sends the fallback command.
- The fragment injection path assigns the presenter.

Each of these tests should supply the delegate as a plain javax.inject.Provider, so that any leftover Provider7 cast fails loudly.